The click handler in MyCenterMainActivity stores several navigation intents in throwaway locals with unclear names, such as intent, intent1, intent2, it, in1 and in2. Each one is used once, right away, to start the next screen. This is clutter that makes the switch harder to read, and the near-identical names invite mix-ups when someone edits it. I want these navigation cases written plainly, with no change to which screens open or to the finish-after-config behaviour.

The onClick switch handles the address, message, bianji, order_nopaid, order_paid and earnings cases in the same way. Each builds an Intent for a target activity, puts it in a local with a name like intent1 or in2, and passes it straight to startActivity. None of these locals gets extras or flags, and none is read again, so each can be folded into one startActivity(new Intent(this, Target.class)) call with no change in behaviour. In the bianji case, finish() still comes after the call that opens UserConfigMainActivity, and its comment stays, so the order stays the same.

I leave the other cases alone. One case nearby uses a local called in with startActivity, but I don't know if it puts extras on the intent first, so I won't touch it without checking. The buyerShow case goes through BuyerShowActivity.entrance, and truing_rel builds a URL, so both are different. I am not adding a shared helper for launching screens. It would only hide a one-line call, and it would not fit the cases that need extras. This is cleanup only, so no new test is needed. A quick manual check is enough: tap each item, see the same screen open, and see the config entry still close this screen.